When running late, the progress ring sets its alpha through a general helper in an unrelated hashing utility, and it is unclear what opacity range results. The ring's late opacity should plainly map ringAlpha to 25–75 % of 255, with no dependency on that utility.

In the draw code of ProgressRingView, the late colour is set first and then, only when late, the alpha is set from ListHashing.interpolate(ringAlpha, 0.25f, 0.75f, 255). A ring view should not pull a helper out of a list-hashing class, and the call's argument order does not tell a reader what it computes. The intent seems to be a linear blend from 0.25 to 0.75 by ringAlpha, scaled to 255. I would write that inline as (0.25 + 0.5 · ringAlpha) · 255 with a short comment, drop the import, and keep the set-after-setColor order so the colour does not overwrite the alpha.

The one thing I have to check is that interpolate really is linear with that argument order. If it clamps, my inline form does not: ringAlpha outside 0..1 would give values past the 25–75 % range. Other users of ListHashing probably need a look, in case removing this call leaves the helper unused. A test should confirm that ringAlpha 0, 0.5 and 1 give alphas of 63, 127 and 191 after truncation.